Fragments and dialogs check for "is this going away?" under several different names: isClosing, isHostFinishing, isActivityGone, isInactive, isNotAttached, isDetachedFromActivity. Late async results are guarded inconsistently and the checks are hard to audit. We want one shared, uniformly named check that every late-result guard uses.

In this list dialog, onLoadFinished and onLoaderReset bail out when recyclerView is null or isClosing() is true. That drops loader results that arrive after onDestroy or while the dialog closes. Other guards across the codebase do the same job under other names: async tasks, loader callbacks and runnables use isHostFinishing, isActivityGone, isInactive, isNotAttached and isDetachedFromActivity. That spread makes it unclear whether they mean the same thing.

I'm settling on isActivityFinishing as the single name and pointing every caller at it. Here that means both loader callbacks; the recyclerView null check stays. The other call sites elsewhere move the same way, and dismissByTag becomes removeExistingDialog. I still need to confirm that isActivityFinishing covers everything each old helper did, such as the not-attached and null-activity cases. Otherwise a late callback could touch a dead view or activity. A test should deliver a loader result after the dialog is dismissed and check that the adapter is left alone.